The connection tests in HandlerTest repeat the same setup code. The `open()` helper always connects to `/echo?q=1`. So every redirect test (`badTargetOnSecondRedirectIsRefused`, `redirectCycleEndsAfterTwentyHops`, `postFollowsAbsoluteRedirectWithItsQuery`) builds its own URL from the server port, opens the connection, casts it to `HttpsURLConn` and installs the test root certificates by hand. Any change to how tests connect has to be made in several places, and the copies can drift apart. Each test should get a ready connection to whatever path it needs in one call, with no change to what any test checks.

Right now `open()` builds a URL from `server.getAddress().getPort()` with the fixed path `/echo?q=1` and a new `Handler`. It opens the connection, casts it to `HttpsURLConn` and calls `setRootCerts(TestKeys.certPem())`. The `get` and `post` tests use it. The three redirect tests need `/first`, `/loop` and `/abs`, so they can't use it, and each repeats those three steps inline. The logic is the same everywhere; only the path differs, and that is why the helper isn't used.

The smallest fix is to pass the path into `open` as a parameter, covering both the query string and the path. `get` and `post` then pass `/echo?q=1` themselves, which keeps their request exactly as before. The redirect tests call `open("/first")`, `open("/loop")` and `open("/abs")`.

I could keep the no-argument `open()` as an overload that delegates to the new one. But then the default path would be hidden, and there would be two ways to do one thing. Every call site is in this class, so an explicit path at each call is clearer. I also don't want a helper that takes a whole URL. The scheme, host and port are the same for every test, and only the path changes.

Nothing the tests check should change. Tests that set their own request method or output flags still do so after getting the connection, as they do today. The certificate setup still happens before any request is sent. The `try` blocks and their cleanup stay where they are. The path must start with a slash, because it is joined directly after the port. All current callers pass one, so I'll keep the helper a plain string join rather than add normalisation. No new tests are needed. The existing ones should pass unchanged and still cover the echo response code and headers, refusing a bad target on the second redirect, the redirect cycle ending after twenty hops, and a POST following an absolute redirect with its query.